The base control class has changed the names and signatures of its protected pointer, idle and bounds hooks, and the tree table no longer lines up with them. Its overrides point at hooks that are gone, and the selection cause is still read from the pointer kind. The table needs to plug into the new hooks so it builds again and behaves as before. That means secondary-press selection without scrolling, hover and rail feedback, clearing hover when the pointer leaves, finishing a node move on release, and reporting the selected row's bounds.

Right now VirtualTreeTable overrides focusBounds, onSecondaryPress, onPrimaryPress, onPointerExit, onPointerDrag and onPointerReleased from BaseControl. On primary press it sets pendingInput using SelectionCause.fromPointer(checked.kind()). The base class hooks have been reworked, so these overrides probably no longer match anything. Nearby controls get similar renames against the same base and helper APIs: VirtualList moves to ScrollBarBase.trackArea, and LineChart now reads itemCount on its series.

I'm keeping each method body as it is and renaming only the signature. focusBounds becomes getContentBounds, and it still returns the selected row's band or a zero-height band at the top of the body. onSecondaryPress becomes onPointerHover. onPointerExit becomes onIdle, and it still clears hover and updates rail feedback. onPointerDrag becomes onScrollAtWithFlag, and it still runs updateHover and then updateRailFeedback. onPointerReleased becomes onPointerDragged, and it keeps the ordering where finishMove and the drag-state snapshot run before cancelGestures. onPrimaryPress appears to have no base counterpart any more. I'll keep it as a plain protected method, still called from the primary-press entry point, and drop its @Override. pendingInput will come from SelectionCause.fromModifiers(checked.modifiers()), so the cause now follows modifier keys rather than the pointer kind. I'd rather match the base names exactly than add adapter methods, because duplicate hooks would risk double dispatch.

Several of the new names don't clearly fit the behaviour behind them, so I still need to check when BaseControl actually calls each one. Does onPointerHover run for secondary presses only, or also during plain hover, where it would select cells? Does onIdle really mean that the pointer has left? Does onPointerDragged arrive on release, so a node move completes? Tests should cover these cases. A secondary press should select without scrolling into view, and only when SecondaryPointerCheck allows it. Release should finish a move and reset rowDragging. Pointer exit should clear hover. Modifier-based selection causes should select as they did before, and the reported content bounds should still follow the selected row.